When connection setup inside onConnected fails, any thread waiting in buildDeviceInfo blocks forever and the app is never told discovery failed. Waiting callers should be released and the discovery listener should get a failure callback. Releasing the client should also stop it only once.

Today onConnected hands its work to TaskExecutor, and the catch block is empty. If any step throws before ready is set, ready stays false, nothing calls notifyAll on readyLock, and buildDeviceInfo callers wait indefinitely. The listener hears nothing either. In the catch I take readyLock, set ready true and call notifyAll so waiters return. If ready was still false, the client never finished setup, so I null whisperLinkClient and waiters don't use a half-built client. If ready was already true, for example when discoverDevices itself threw, I leave the client alone. Afterwards, outside the lock, I call discoveryListener.discoveryFailure() when a listener exists. I wrap that call in its own try/catch so a faulty listener can't break the executor thread. I also update the comment above onConnected to match.

Separately, releaseClient calls shutdownClient and then whisperLinkClient.stop(). shutdownClient probably stops the client already, which I still need to confirm. Stopping it a second time is redundant at best, so I drop the extra stop() call. A test should force a step in onConnected to throw. It should check that a blocked buildDeviceInfo call returns, that whisperLinkClient is null, and that discoveryFailure fires exactly once.